When physical count category records, and many other entities, are written through the batched statement path, the create timestamp, create user ID and create program ID never reach the statement. Only their modify counterparts are bound. Created rows should carry their audit creation fields like other write paths do, so audit history stays complete.

The batch-binding code in YFS_Phy_Cnt_CategoryDBHome walks the object's flags and binds each set, non-null column in order, incrementing flagCount as it goes. For the audit block it checks flag 3 for modifyts, flag 5 for modifyuserid and flag 7 for modifyprogid. It skips flags 2, 4 and 6, which probably correspond to createts, createuserid and createprogid. Those values are therefore never bound even when they are set. I'll insert bindings for createts, createuserid and createprogid just before their modify counterparts. Each follows the same guard: the flag is set and the value is non-null. That keeps parameter positions in column order.

This works only if the SQL text built from the same flags already includes placeholders for those three columns. Otherwise the positional indexes shift. That needs a check. The other entity homes such as POS_BankIDDBHome have the same gap at their own flag offsets and need the same fix. A test should batch an object with all create and modify fields set, then assert that each column holds its own value.